The zip writer, reader and entry classes compare and assign compression methods using bare numbers. Stored is 0, Deflate is 8, Deflate64 is 9, BZip2 is 12, LZMA is 14 and WinZip AES is 99. A reader has to know the zip method table to follow the branching in createCompressionProcessingUnits, the version-to-extract logic or the AES detection. A typo such as 12 versus 14 would go unnoticed. I want every use of these method codes replaced by named values in one shared place, with no change in behaviour, so the code reads clearly and stays consistent across the archive classes.

In the writer, createCompressionProcessingUnits picks a processing unit by comparing Entry.getCompressionMethod() against literals. A value of 0 yields a TElZipStoredProcessingUnit. A value of 8 or 9 yields a deflate compressing unit, with 9 rejected as unsupported. A value of 12 yields BZip2 and 14 yields LZMA, and both check that the level lies in 1..9. Several other places force an entry to method 0: empty encrypted entries, directories, the mimetype entry and created directory entries. The reader's switch uses the same literals, and the entry class uses them in its minimum-version calculation, its compression-level getter and setter, and its WinZip AES handling with 99. The header classes default their method field to 0.

Nothing is broken at runtime. The trouble is that the meaning lives only in the reader's head. Each of the numbers other than 99 appears in several files, and a reviewer has to check that 12 means BZip2 everywhere. The comments next to these checks do some of the work ("Deflate 64?", "BZIP2 compression?"), which suggests the names are wanted.

SBZipUtils already holds zip constants such as ZIP_GENERAL_FLAG_DEFLATE_MASK, so that is the natural home. I'll reference ZIP_COMPRESSION_STORED, _DEFLATE, _DEFLATE64, _BZIP2, _LZMA and _WINZIP_AES from SBZipUtils. If they aren't already defined there, I'll add them with their standard zip values. I considered an enum, but the getters and setters trade in int throughout, and the reader switches on the value. The reader's case labels need compile-time constants, so these must be static final int primitives initialised with literal values. A computed value or a boxed Integer would not compile as a case label. Plain int constants keep every signature unchanged.

Where this applies: in the writer, every method comparison in createCompressionProcessingUnits and each setCompressionMethod(0) call. That includes the deflate64 check that throws SB_ZIP_ERROR_COMP_ALG_NOT_SUPPORTED and the setDeflate64 argument. Beyond the writer, the same treatment goes to the reader's two switches, covering per-entry units and the Zip64 compressed central directory. It also goes to the entry's version and level logic and its AES detection and marking, and to the field defaults in TElZipCentralFileHeader and TElZip64EndOfCentralDirectory. I'll leave alone other numbers that are not method codes: the version numbers 10, 20, 21, 45, 46 and 63, the extension id 39169, and the unsigned level bounds. FEncryptionAlgorithm = 0 is a different field and stays as is.

There is one edge case to respect. Because the constants must equal the old literals exactly, any mismatch would silently route entries to the wrong unit or mislabel AES entries. The value for WinZip AES matters too, because the entry code writes it into both the local and central headers.

Tests should pin down that behaviour is unchanged. Writing with each supported method should still record the same method code in the headers and round-trip through the reader. Requesting Deflate64 in the writer should still raise the not-supported error. Directories and empty encrypted files should still end up stored and unencrypted. The minimum extract versions should stay 20, 21, 46 and 63 for the respective methods. A small assertion on the constant values themselves would also catch any future drift.